The Javadoc comments on the tests in FavoriteFeedTest begin with an unexplained "J30:" prefix. It means nothing to a reader and clutters the test descriptions. Remove the label so each comment simply says what its test checks. Other test files probably need the same cleanup.

Each test method in FavoriteFeedTest carries a one-line Javadoc that starts with "J30:". Examples are the one on favouritesAndUnfavouritesAFeed and the one on ownFeedIsNotFavourited. What the label refers to is unclear. Nothing in the test bodies uses it, and a reader gets no help from it. The rest of each sentence already describes the behaviour under test, so I drop the prefix and capitalise the first word.

This touches comments only. The test logic stays the same, including the TestServer.SERVER.baseUrl() setup and the FeedScreens.awaitServer checks on isHasAddToFav. No test needs adding and no behaviour changes, so there is nothing new to pin down. The suite should still compile and pass as before. Other test classes probably use the same prefix, so I still need to search the project and strip it there too, so the comments stay consistent.